The pull-to-refresh subclasses are full of redundant casts on `refreshableView`. In the WebView wrapper, for example, every use is written `((WebView) refreshableView)`, although the base class is already parameterised as `PullToRefreshBase<WebView>`. The casts hide the real logic, such as the scroll-range and pull-end arithmetic, and they make each line longer and harder to read. I want them gone so the field is used directly through its generic type. Behaviour must stay exactly the same: restore and save state, the chrome client setup, and the pull-start and pull-end readiness checks.

The WebView wrapper extends `PullToRefreshBase<WebView>`, yet every use of `refreshableView` is wrapped in a `(WebView)` cast. That covers the constructors that set the chrome client, `isReadyForPullStart`, `isReadyForPullEnd`, the save and restore of instance state, and `getScrollRange` in the inner class. The generic parameter probably already makes the field's type `WebView`. I should still confirm that the base class declares `refreshableView` as the type parameter `T`, not as `View`. If it were `View`, removing the casts would not compile. The same pattern shows up in the ListView, NestHeadContainerView and MallHomeView wrappers, so I am treating this as one cleanup across all of them.

The fix is simply to drop the casts and call the methods on the field directly. An alternative the code itself suggests is to keep going through `getRefreshableView()` everywhere, or to add a typed local variable in each method. Neither buys anything once the field is typed. I am also leaving other casts alone, such as the `(View)` casts on the loading layouts in the ListView wrapper. Those are casts on different objects and are a separate question.

The behaviour must not change. The arithmetic in `isReadyForPullEnd` and `getScrollRange`, which floors content height times scale and compares scrollY with it minus view height, should stay character-for-character the same apart from the casts. The null checks in the NestHead and MallHome wrappers, which return false when the view is absent, have to stay. The ListView `getRefreshableView() != null` guard on the footer also stays. Since a cast can only throw or narrow, removing a cast that the compiler proves redundant cannot change runtime results.

Beyond a clean compile, tests should pin down that the WebView wrapper reports ready for pull start only at scrollY 0. It should report ready for pull end once scrollY reaches scaled content height minus view height. Saved state should round-trip through `saveState` and `restoreState`. For the list wrapper, the header and footer attach paths and `showRefreshingLayout` selection should keep their current results.